The background jobs started from the clear-cache and favorite-track buttons, like most other launch sites in the app, are each wrapped in their own coroutine class with vague names such as "state action" or "track action". Nobody can tell what a button does without digging, and the favorite-track logic exists in more than one copy. Each launch site should say plainly what it runs, and shared operations should live in one place, with no change in behavior.

Right now CleanupAction's two cases each build a dedicated continuation object, StateActionContinuation or TrackActionContinuation, from the captured scope, container, slot or track, and toaster, with a trailing null, and hand it to D_2.v. From those names I cannot tell that one clears the cache and the other favorites a track. The same favorite logic is probably also in ActionCallback's HandleTrackJob. I will pass D_2.v a small lambda that takes the scope and continuation and forwards the continuation to a descriptively named operation. The clear-cache body becomes a plain suspend function. Favoriting becomes an action object that I construct and invoke, and ActionCallback's track case can share it.

The lambda ignores its own scope argument. Whatever the body needs from a scope must come from the captured coroutineScope, so I have to check that nothing depended on the receiver. The other D_2.v arguments (null, null, 3) stay as they are. The sibling callbacks need the same treatment. Tests should confirm that clear cache still runs and toasts, and that favoriting from either entry point behaves the same.